Several SDK entry points report wrong or partial results. Initialising an unregistered device reports -1007 but then carries on and also reports success. An unexpected error during device registration is swallowed, so the caller gets no callback. A logged-in user remains after logout, or after a login that finds no owning officer. A corrupt or truncated control package gives the hits read before the damage instead of failing. Oversized records cannot be read at all. Callers must get one clear outcome, and a failed check must not look like a clean one.

In init, the branch for a device with no organisation calls callback.onError(-1007, "移动设备未注册") and then falls through to the companyID check and the rest of the flow. The caller therefore sees the error followed by a 1000 success. Returning right after the error fixes that. The test that expects "[-1007 移动设备未注册, 1000]" becomes "[-1007 移动设备未注册]". In the same method, the generic catch (Exception e) only prints the stack trace, while the AppException branch reports -1. I will make the generic branch report -1 as well, so every path ends in a callback.

Login state lives in checkUser and formalPolice. When the owning officer lookup returns null, the method returns code "021" but leaves checkUser set, so later calls act as a half-logged-in user. I will clear checkUser there. The logout method writes its monitor record and then leaves both fields in place. I will null them after addMonitorRecord, since that record still needs their names and codes.

The package scans behind the person and car checks catch Exception, print it, and then return whatever hits they had gathered. A file cut short therefore looks like a normal, smaller result. I will rethrow as an IllegalStateException carrying the cause. The finally block still closes fl, and the caller gets a RuntimeException rather than misleading hits. I am not returning null for this case, because null already means "no hit" to callers. Two lookup methods end with "return entity" after catching AppException, which hands back a partly filled object on failure. Those will return null. I still need to check that their success path returns inside the try, so success is not turned into null.

readByte calls bb.limit(length) on a shared buffer. When length exceeds its capacity, that throws, and an oversized field can never be read. I will allocate a buffer of the needed size for that case and keep the shared one for everything else. The tests should pin down four things: init stops at -1007, a truncated "12/01/01.dat" next to a valid package makes checkPerson (and the car check likewise) throw, logout leaves no current user, and a long field reads back intact.